The screen classes, including the settings screen, use lifecycle hook names and helper calls that don't match the framework they run on. Several calls have unclear one-letter names, such as the engine tick, the frame-time query and the input multiplexer add/remove. This makes the code hard to read, and overrides can silently stop being called. I want every screen to use the framework's standard lifecycle names and clearly named calls, with the same per-frame, resize, enter and leave behaviour as now. That way the code reads and compiles against the real API.

Right now the settings screen overrides onPrepare, update, onResize, onEnter, onLeave and onBackground. Inside them it ticks the battle controller's engine through getStage().getEngine().a(Gdx.graphics.e()), scales with resolutionConfig.scale, and registers with the input multiplexer through a(...) and b(...). The meaning of a, b and e() is unclear at the call sites, and the hook names don't line up with the framework's screen interface. The other screens (battle, shop, login, rank) follow the exact same pattern, so they all need the same rename to stay consistent with BaseScreen.

I'm mapping each hook to its standard counterpart. update becomes render, onResize becomes resize, onEnter becomes show and onLeave becomes hide. onBackground becomes pause and onPrepare becomes resume. In the bodies, the engine is reached through getSceneLoader() and ticked with update(Gdx.graphics.getDeltaTime()), and the scale field becomes resolutionScale. The multiplexer calls become addProcessor and removeProcessor.

I'm not adding adapter methods that forward the old names, because that would keep two vocabularies alive and hide missed overrides. A straight rename with @Override lets the compiler flag any screen I miss. The bodies stay as they are: same clear colour, same order of engine tick then controller update, same scale formula, same start and dispose calls. BaseScreen, the controllers, resolutionConfig and the input multiplexer all need matching names. I probably also have to check callers that invoke the old hook names directly.

A test should confirm that show registers the controller with the multiplexer and hide removes it. It should also check that resize still passes resolutionScale times design width over window width to setScale.